The connect-device screen, and many other screens in the app, cast the shared view-binding field to its concrete binding class on every single access. The fragment is already declared with its binding type as the base class's type argument, so the cast is pure noise. It makes long methods like the device-image selector hard to read, and it invites copy-paste mistakes where the wrong binding class is named. I want these screens to use the binding field directly, as its declared type, with the visible behaviour exactly as it is today.

FragmentConnect extends BaseFragment<FragmentConnectBinding>. Even so, every view access goes through ((FragmentConnectBinding) binding). That happens in onViewCreated when wiring the click listeners and fonts, in the title tap-counter and long-press handlers, in the reconnect branch of onClick, and in the resume path that sets the title and starts pbConnecting. It also runs through every branch of setConnectDeviceImg, setWarningUi, setHasNoPermissions and setNoLocation. The screens touched alongside it follow the same pattern: the ARC III sport fragment, the login activity and the function-manage activity.

The cause is in the base classes. The binding field is probably declared with a type that does not match the subclass's type argument, perhaps a plain ViewBinding or a raw type, so subclasses had to downcast. BaseFragment, BluetoothFragment and BluetoothActivityNew each take the binding class as a generic parameter. Once the field itself is typed as that parameter, the compiler knows the concrete class and every cast becomes redundant. I still need to confirm how each base declares and assigns the field, and that it is exposed as the type parameter to subclasses. If it is not, removing the casts will not compile. That base-class part is the real prerequisite, and the subclass edits follow from it.

I could instead keep the base untouched and add a typed local or getter in each subclass, for example a private FragmentConnectBinding b assigned once. That still leaves a cast per class, and it duplicates state that can drift if the binding is recreated between onDestroyView and onViewCreated. Relying on the generic parameter removes the cast everywhere with one typed field, and it fails at compile time if a subclass names the wrong binding class. So the subclass edits are mechanical: drop the cast and keep the member access.

The refactor must not shift behaviour. The image mapping by selectDeviceId, the ARC III check that shows rlQuickGuide, the pbConnecting reset when !connectSuccess, and the failed-icon branch for connectState && !connectSuccess all stay identical. So do the warning texts and colours in setHasNoPermissions and setNoLocation, including the SDK 33 location and SDK 31 scan ordering. The existing binding != null check in setHasNoPermissions keeps its current shape. I am only removing casts here and am not touching that method's control flow in this pass. The lambda-like anonymous listeners capture the field, not a cast value, so they keep reading the current binding exactly as before.

Other code also has to change. Every subclass of the three base classes that still casts should be cleaned up in the same sweep. Leaving casts in place would still compile, but it defeats the purpose and keeps the inconsistency. The compiler will not help here: after the base field is typed, any remaining cast is merely redundant rather than an error. I should grep for the "Binding) binding)" pattern across the project to catch stragglers. I should also check whether any code outside the class hierarchy reads the field expecting the old type.

Nothing here needs new unit tests, since no logic moves. The key check is a full build across all modules, which proves that the generic field type flows to every subclass. After that, a smoke pass through the connect screen is worth doing: the pairing, connected and failed states, the no-permission and no-location views, and the title long-press reset. On the other touched screens, the EQ enable toggle, the Dolby radio buttons, login field watchers and the function-manage switches would confirm that the views still bind and respond.